The score-sheet tests set player names in two different ways. One test fills in the names dialog by hand. The deletion-ordering tests in GBTest and TwoBigTest call `addName` on the sheet directly, so they never touch the dialog a user sees. There should be one shared way to enter names through the real dialog, and every such test should use it, so that all of them exercise the same path a player does.

Right now the names test in GBTest repeats a seven-step sequence inline: tap `textViewPlayer1`, grab the dialog, type into `editTextPlayer1` through `editTextPlayer4`, then tap `imageViewOK`. Meanwhile the round-deletion tests in GBTest and TwoBigTest call `three.addName(...)`, which skips the dialog completely. I'll put the dialog sequence into a static helper in `Screens`, which already holds `tap`, `type` and `dialog`. It takes the activity, the label to tap and the names as varargs, and maps each name to one of the four player field ids in order.

Taking the label as a parameter fits any sheet, not just one label. The helper types only as many names as it is given, and passing more than four would run past the fields array. I accept that, since every caller passes exactly four. Once the first call is replaced, the names test still needs a `Dialog` for its second edit, so I have to declare it at that point. I won't remove `addName` itself; whether anything else still uses it needs a look. The existing assertions (the joined names and the "Cy" lookup) already cover this.